The phone's channel sheet shows diagnostics for the playing channel, but there is no way to report a problem with that channel from there. The only test for this area checks that a recheck shows a bitrate and that a transport choice gets stored. It never checks that the choice changes what actually plays. It also leaves the resolution check, fixing and unfixing a channel, and the report untested. I want the report reachable from the sheet, and one test that walks the whole panel: recheck, resolution, fix and clear, report, and a transport pick that really takes effect on the channel's next start.

Today `recheckShowsTheStreamsFiguresAndTheTransportPickIsStored` opens the sheet, plays Sport Eins, and reopens the sheet. It scrolls to "Sender-Diagnose", rechecks, and waits for "Zuletzt geprüft". It then looks for any "kbit/s" text, taps "HLS (.m3u8)" and checks that `streamModes.modeFor` returns HLS. The last check is weak. Sport Eins is listed with an .m3u8 stream, so picking HLS matches what it already plays, and the test can't tell whether the pick ever reaches playback. It only shows that a preference was written.

On the production side, the channel section's actions get a callback that opens a report dialog, `ChannelReportDialog`, for the channel, in place of the coroutine scope the section used to pass. A label for the report button, "Problem mit diesem Sender?", joins the other button texts. The confirm button in the details now says "X festgelegt" or "Festlegung von X entfernt" instead of a resource string. With those in place, the test should cover the panel as a user meets it, so I'm renaming it to `recheckResolutionReportAndTheTransportPickForTheNextStart` and widening its doc comment to match.

After the recheck I'll assert "Stream lesbar" rather than a loose "kbit/s" substring, since that is the clearer sign the check passed. The resolution button is only shown once the check has read a bitrate. So I scroll to "Auflösung prüfen", tap it, and wait for a node containing "Auflösung: ". As with the recheck, the wait idles the main looper inside the `waitUntil` with a 20-second ceiling, because the probe runs off the main thread against the stub IPTV server.

For fixing a channel I want a round trip. Tapping "Festlegen" should leave that button disabled. Opening "Auswählen" and choosing "Festlegung entfernen" should enable it again. That needs `assertIsEnabled` and `assertIsNotEnabled` imported. I'm not asserting the new confirmation message text, only the enabled state, which is what a user acts on. For the report, I tap "Problem mit diesem Sender?" and scroll to "Abbrechen", since the sheet is a lazy list and the dialog content may sit below the fold. I check that "Kein Bild oder kein Ton" exists as one of the reasons, then cancel so nothing gets sent.

For the transport, I pick "MPEG-TS (.ts)" instead of HLS, because that differs from the listed .m3u8 stream. I keep the stored-mode assertion, now expecting `StreamMode.TS`. Then I prove the effect: I scroll to and play "Nachrichten 24", reopen the sheet, play Sport Eins again, and wait until `manager.mpv.currentUrl` equals the channel's `streamUrl` with ".m3u8" replaced by ".ts". Switching away and back is the point here, since the pick is meant for the next start and not the running one. I compute the expected URL from `channel.streamUrl` rather than hard-coding it, so the test follows the stub server's addresses.

The test should pin down a few things. The recheck reports a readable stream. The resolution check returns a size. Fixing disables "Festlegen" and clearing it from the details enables it again. The report dialog opens with its reasons and can be cancelled. A TS pick is both stored and used for the URL on the following start.